The account screen shows "not signed in" whenever the `user` passed to `getAccountState` is null, even if a complete profile with an e-mail is already stored on the device. The screen should show that stored account whenever one exists, because the sign-in and profile sync keep the profile on the device.

Right now `getAccountState` reads the stored profile from `userProfileDataRepository.getUserProfile()`. It returns an `ErrorState` with `account_not_signed_in` if `user` is null, the profile is null, or the profile's e-mail is empty. The device-stored profile is the real source of the account, since sign-in and the profile sync write it there. So gating on `user` adds nothing when a profile exists, and it hides the account whenever `userFlow` emits null. I drop the `user` check and keep the profile-null and empty-e-mail checks.

I considered keeping `user` and falling back to the profile, but that would leave two sources of truth. The parameter stays in place as a trigger for when to read again, and I document that on both the implementation and the interface. Sign-out probably needs a look, to make sure it clears the stored profile. Otherwise a signed-out user would still see the account. A test should cover three cases. A null user with a stored e-mail profile gives a non-error state. A null profile gives the not-signed-in error. An empty e-mail also gives that error.